Stages with special zombies don't load the right sprite atlases. The roster sets its special flags by entry order, not by zombie type. A fat-zombie wave can end up asking for some other atlas, and a roster with more than seven entries crashes. Each flag should follow the zombie's actual type, so a stage like 1-3's fat-zombie wave shows its zombies and can be won.

Today getSpecialFlags walks counts and, for each non-zero entry at position i, sets flags[i] and loads "specialZombie" + i. The flag array has seven slots, one per special atlas in BattleScene2's order: 1 fat, 2 dog, 3 doctor, 4 butcher, 5 spray, 6 split. Position in the roster has nothing to do with which atlas a zombie needs. Index i lines up with the slot only by accident, and a roster with more than seven entries throws ArrayIndexOutOfBoundsException. The fix is to map each entry's ZombieType through a fixed ordered list of the six special types and add one. Ordinary zombies are not in the list, so indexOf gives -1 and they land in slot 0, which loads nothing. This also keeps the array inside its bounds no matter how many entries there are. I prefer a static list over a switch because its order mirrors BattleScene2's order in one place.

The spec mapping in ZombieRegistry has attack rate, speed and range shuffled across x, y and width. That needs correcting too, or fat zombies will walk at the wrong speed. The battle test's target pattern must also match fat_ and dog_ nodes. Low zombies sit below the gun line, so the test's shots have to aim no lower than y 100. A test should load stage 1-3 and shoot its fat-zombie wave until the win title appears.